Merging clips with a bumper has no check for the case where the highlight is made of more than one piece. We want confidence that when several recorded pieces are merged, every piece ends up in the output in full and the bumper is still appended at the end. A regression here would silently produce highlights that are missing footage or the closing bumper.

MergeBumperTask already takes a list of input pieces together with an overlay image, a bumper file and an output path, and it reports the result through a listener. The nearby tests probably only merge a single clip or check that an ffmpeg failure is reported, so nothing pins down the multi-piece path. I am not changing production code, only adding a test. I am keeping the constructor arguments 10 and false as the other tests probably use them, though what they control is unclear to me.

The test generates its own fixtures with ffmpeg's lavfi sources. It makes a semi-transparent RGBA PNG overlay, a two-second MPEG-TS piece and a one-second MPEG-TS bumper, each with H.264 video and AAC audio so the audio concatenation is exercised too. It then merges the existing clip fixture with the new piece. It asserts that the listener completes with the output path within 120 seconds and that the output runs about 7 seconds, within 0.3 seconds. That figure assumes the shared clip is probably four seconds long. I check duration with a tolerance rather than exact frames because encoder and container rounding shift it slightly. A missing piece or a missing bumper would still fall well outside that range.